The shop list in MarryFragment crashes when the current location or a shop's coordinates are missing, for example before location is available or for a shop with no address. The list should still render, with the distance text left empty in those cases.

In the adapter's bind code I read the current location from GlobalData.getCurrentLocaiton() as a nullable LatLng. I then pass latlng?.lat!!, latlng?.lon!! and the shop's address latitude and longitude, all with !!, into GPSUtil.distance. If any of those four is null, binding throws a NullPointerException and takes the screen down. A null latlng is probably common, since the location value may not be set yet when the list first binds. A shop without an address, or without coordinates, hits the same path.

I'll read all four values into local vals first. If any is null I set tvAddressNumber to an empty string. Otherwise I compute the distance from the locals, multiply by 1000 and format it through UiUtils.getDistance as before. Setting the text in both branches matters because the views are recycled: without it, a row could keep a distance left over from another shop. A test should bind items with a null location, a null address and null coordinates and check for blank text and no crash, and bind a fully populated item and check that the distance text still appears.